The Mi payment plugin still uses opaque class names like k31 and b39 for the pay manager and login authenticator. That makes its pay and login paths hard to read and follow. It should refer to these classes by descriptive names, matching the rest of the SDK, which is moving to readable names.

MiPay calls k31.getInstance().payCodes.getObjectPayCode("Mi", goodsId) to look up the pay code before a purchase. In its login success branch (case 0) it calls b39.authenticate(18, null, null). The k31 class is being renamed to PayManager across the SDK. OrderManager, KengSDK, DebugPanels and the tests all switch over, so MiPay would stop compiling if it kept the old import. The authenticator in m7.k38 gets a readable name, Authenticator, at the same time, and I update its import and call site here too. The calls stay exactly as they are: same arguments and same singleton access. Only the type names change.

Other references to b39 probably still need a look; KengSDK already imports Authenticator. No behaviour changes, so the existing PayTest checks that wait for pay codes to load through PayManager.getInstance() are enough. The main check is that the Mi module builds and its pay test still passes.